The regatta cache's expiry setting is named as if entries expire after last access. It is actually read from the EXPIRE_AFTER_WRITE_MINUTES configuration keys (live and snapshot), which default to 60. Anyone reading the cache setup or the config helpers is misled about how expiry behaves. The code should call it expire-after-write consistently, from the config getters through the cache constructors, with no change in behaviour.

LRSConfigUtils exposes getRegattaCacheExpireAfterAccessMinutes. It delegates to private live and archive helpers, and those read LIVE_REGATTA_CACHE_EXPIRE_AFTER_WRITE_MINUTES and SNAPSHOT_REGATTA_CACHE_EXPIRE_AFTER_WRITE_MINUTES. Its own doc comment already says it reads the EXPIRE_AFTER_WRITE_MINUTES keys. The value flows through the private LRSClientRegattaCache constructors into the LRSRegattaCache constructor as expireAfterAccessMinutes, and from there into the superclass. So the name disagrees with both the config keys and the comment. I'm fixing the naming rather than changing which key is read or adding an access-based key, because the keys and the documentation already describe write-based expiry. Probably the superclass applies it as a write expiry too; I still need to confirm that before I finish.

This is a pure rename. In LRSConfigUtils I rename the public getter and both private helpers to the ExpireAfterWrite form. I update the constructor parameter and javadoc in LRSRegattaCache and its delegating constructor. In LRSClientRegattaCache I rename the parameter and the getter call. Argument order and values stay the same, so behaviour should be identical. I need to search the whole project for other callers of the old public getter name, since they would no longer compile. A test only needs to check that the cache still receives the configured write-expiry minutes for both live and archive regattas.